The create-circle flow lacks test coverage for its two refusal paths. One is tapping the create button on the found-circle screen while GPS is off. The other is tapping it when the user already owns three circles. In both cases the app should show an explanatory dialog and should not open the creation form. Without a test, a regression could let users reach the form when they shouldn't, or silently lose the message telling them why.

The existing tests in CreateTest cover opening the form and checking that nothing gets stored when the form finishes early. Nothing pins down the gatekeeping that happens on FoundCircle before the form is ever started. I add one test that exercises both refusals in sequence on the same FoundCircle instance. First I turn GPS_PROVIDER off through the shadow LocationManager and click R.id.right. Then I expect the latest dialog's decor view to contain "未开启定位权限，无法创建圈子". The check reads ShadowDialog.getLatestDialog() and uses Screens.texts, so I need the ShadowDialog import.

Next I turn GPS back on and seed three circles for the owner with Circles.circle. Clicking again should bring up "您已创建3个圈子，达到本等级上限!". That check probably depends on a backend round trip to count owned circles, so I wait with Circles.waitUntil instead of asserting right away. Finally I use assertNull on getNextStartedActivity to confirm that neither click launched CircleCreate, which also needs the assertNull import. One edge case: getLatestDialog stays on the GPS dialog until a new one appears, so polling for the new text keeps the limit check from passing or failing on the stale dialog. This is a test-only addition.